The voice panel's adapter and popup refer to multi-role panel events by their own names: panel shown and dismissed, start, retry, plan selected, and config. The sealed event type and the view model's handler use different names, so that code doesn't line up. Both naming schemes should work and lead to the same events.

MultiRolePanelEvent is a sealed interface. It has cases such as Shown, Dismissed, EnableClick, RetryClick, SelectPlan(planType, planId) and OpenConfig(configMode, planType), and TtsViewModel handles them in onVoicePanelEvent. The voice panel's adapter and popup use other names for the same events, and probably call onMultiRolePanelEvent on the view model. I don't want to rename the existing cases, because other code already matches on them. Adding new subtypes would also be wrong: every `when` over the sealed type would need new branches, and two events would mean the same thing.

So I'll add a companion object with aliases. PanelShown, PanelDismissed, Start and Retry become getters that return the existing objects. PlanSelected and Config become factory functions that build SelectPlan and OpenConfig. Config passes planType through as nullable, as OpenConfig accepts it. On TtsViewModel, onMultiRolePanelEvent just forwards to onVoicePanelEvent. A test should check that each alias is equal to the case it names, so exhaustive handling still applies.